The two static helpers on CalendarActivity have opaque names, access$200 and access$100, so it is unclear that one shows a day's booking summary and the other builds the subject list for a date. They need names that say what they do, so that callers read clearly and can be maintained.

Right now access$200 sets dayInfoText to the lessonDate followed by the total booking count, and access$100 walks the info JSONArray and collects subjects into an ArrayList for a given date. The names say nothing about this. Their caller, DateSelectHandler, also stores the info array in a variable called studentsArray, which hides that the array holds subjects. I'm renaming the helpers to showDayInfo and buildSubjects. I'm keeping them as static methods that take the activity and keeping their signatures, including the JSONException, so the change is only a rename and behaves exactly as before.

Every call site has to change along with the helpers. DateSelectHandler is one, and there I'll also rename studentsArray to subjectsArray. Any other callers probably exist and still need a search. Since I'm already in this area, I'll tidy local names in the sibling callbacks too, such as the caught exception variables and the coord variable in DayClickListener, without changing any logic. No new test is needed beyond confirming the project still compiles and that selecting a day still fills in the summary and the list.